Two problems on the device detail screen. The activation date shows a stray space before "日": "2021-03-05 10:00" is displayed as "2021年03月05 日" instead of "2021年03月05日". Also, unbinding the device the user currently has selected from this screen does not update the app's stored device state. The unbound brush can stay in the saved device list, and no other bound device takes its place. After unbinding, the date should read cleanly, the brush should be gone from the saved devices, and the next remaining device should become the current one.

In the detail screen, the activation time is cut with substring(0, 11) and split on "-". For an input like "2021-03-05 10:00", the eleventh character is the space after the date. split[2] is then "05 ", and the label ends up "2021年03月05 日". The fix is to take only the first ten characters. That is exactly the date part, so the day segment is clean. The requirement becomes at least ten characters instead of eleven, and the input still needs two dashes within that span, so I update the comment to match. This slightly loosens the length constraint and does not tighten it, so existing well-formed timestamps keep working.

The unbind callback compares the unbound device's IMEI with this activity's deviceBean. On a match it calls SPUtil.remove with the literal key "KEY_DEVICE". That only clears a single stored entry. It does nothing to the saved device list, so the unbound device probably stays current or keeps appearing as saved. I still need to check how the current device is derived from the stored list. Judging from the updated comment, it is probably the first entry, so removing the unbound one promotes the next.

So on a match I read the list stored under AppUtil.KEY_DEVICE_LIST, defaulting to "[]". I deserialise it with Gson and a TypeToken for List<DeviceBean>, drop every entry whose IMEI equals the unbound one, and write the result back through AppUtil.saveDevice. Going through that helper, rather than writing the preference directly, keeps one place in charge of how the list and the current device are persisted. DeviceListActivity's unbind path moves to AppUtil.saveDevice for the same reason, so both screens stay consistent. This adds imports for TypeToken, AppUtil and List. removeIf with a lambda needs Java 8 library support, and I should confirm the project's minSdk or desugaring allows it. The lambda also assumes every stored DeviceBean has a non-null IMEI. The existing precondition that the current device bean is not null still applies. When the list becomes empty, saveDevice should leave no current device, which is worth confirming in the helper.

A test should pin down two things. First, an activation time of "2021-03-05 10:00" renders exactly "2021年03月05日". Second, after unbinding the current device from the detail screen with a second device saved, the saved list no longer contains the unbound IMEI and the remaining device is current. Unbinding the last device should leave nothing saved.